The photo calendar's kind-selection screen depends on the shop's calendar design list being downloaded first. Until that fetch finishes, the user sees a loading state. If the list was never fetched, the screen has no kinds to offer. Designs can also share a version, and that version is used as the theme id, so two kinds can end up with the same id. Instead, the screen should list the app's own built-in calendar kinds (the desk "animal" and mini "simple" templates) as soon as it opens, with every kind having its own id.

Right now CalendarSelectLargeActivity starts a ThemeLoadTask in onCreate. In the background it constructs a DesignList, which fetches the shop's calendar design list. It then constructs a ThemeLoader, which reads the fetched list file from StoragePaths.calendarDir and turns each CalendarDesign into a TemplateConfig. Finally it seeds CalendarDb and collects the themes for each entry in STYLES. onPostExecute hides layoutLoading, shows txtEmpty when nothing came back, and fills listDesign. The whole list therefore depends on a network fetch and on the storage paths having been set up. The seeded id is the design's version, and the CalendarDb comment already admits that designs may share one.

I want the kinds to come from the app itself, so ThemeLoader goes back to a fixed pair of TemplateConfigs. The first is type "desk" with name and templateName "sd_app_animal" and folder "animal". The second is type "mini" with "mn_app_simple" and folder "simple". Its file reading, DesignList and CalendarDesign imports all go away. In CalendarDb, seedCalendars stops writing config.version into id, and CALENDAR_THEME declares id as an integer primary key so that each row gets its own number. Startup dates and dateRanges in ThemeLoader stay as they are.

With no network work left, the AsyncTask has no job, so I'm folding the work straight into onCreate. It seeds, opens the db, gathers themes for each style, closes the helper and sets the adapter with the same click handler that calls startCalendar. It also hides layoutLoading right away. I could keep the task for the database access alone. But it is a small local table, and doing the work synchronously removes the stale window between onCreate and onPostExecute in which a click could arrive before the list exists. The txtEmpty fallback goes with it, since the seeded list should never be empty now.

There are a few edge cases. The activity no longer constructs a ThemeLoader itself, yet seedCalendars iterates the static ThemeLoader.configs. I need to confirm that configs is populated before seeding, which probably happens somewhere in seedCalendars. Seeding only happens when the table is empty, and "create table if not exists" will not alter an existing table. On a device that already seeded shop designs, the old rows and the old column definition probably stay, and that needs a look. startCalendar uses the theme id as the calendar's version, so its meaning shifts from design version to row number. CalendarCoverActivity reads these rows back and should be checked against the new ids.

Beyond ThemeLoader and CalendarDb, the Robolectric test in CalendarDbTest that expected the shop's three designs after an async load no longer describes the behaviour. I'll remove it, along with its imports of Robolectric, ShadowLooper, ShadowPausedAsyncTask, StoragePaths and the activity.

A replacement test should open the screen twice and check that listDesign holds the two built-in kinds, each shown as title followed by subtitle, from a single seeding, without any paused AsyncTask executor. A CalendarDb-level test should check that the seeded rows carry distinct ids.